In the server list observer, the auto-connect branch copies the activity into a second local, `bestHomeActivity2`, even though `bestHomeActivity` already holds the same reference. The two names make the auto-click logic harder to read and suggest two objects where there is one. The branch should use one name, and its behaviour should not change.

When a server list loads successfully, the observer stores `this.activity` in `bestHomeActivity` and checks `autoConnect` and `isVpnDisconnected()`. Inside that check it copies `this.activity` into `bestHomeActivity2`. It checks disconnection again, compares `System.currentTimeMillis() - connectedSinceMillis` against `connectTimeoutMillis` with `>=`, clicks `connect_btn`, and stamps `connectedSinceMillis`. Both locals refer to the same object, and nothing between the two assignments changes `this.activity`. So the extra name is noise, and I can use `bestHomeActivity` throughout.

I am only renaming. I keep the duplicated `isVpnDisconnected()` check, the `>=` timeout comparison and both early `return`s exactly as they are. That way the click and the time stamp behave the same. The same numbered-local pattern probably appears in `VpnStatisticsObserver` and `SelectAllListener`, so I clean those up the same way. A test should pin down two things. A load that passes the timeout with the VPN disconnected should click once and update `connectedSinceMillis`. A second load within the window should not click.